The null and initialization checks in MainActivity go through a helper whose methods have one-letter names (P, m, n, k). A reader cannot tell which check each call makes, and the message string comes before the value, which is the reverse of the usual order. The same helper appears under other names in other widgets, so there is no single convention. Each check should use the standard Kotlin runtime intrinsic that names what it does, with runtime behaviour unchanged, so the activity's startup, navigation and status-bar code can be read and maintained.

MainActivity guards its lateinit-style fields and platform return values with calls into `unnamed.Intrinsics`. There are four patterns. `P(name)` comes right before a `throw null` when a field such as `mainComponent`, `router`, `navigatorHolder` or `statusBarBackgroundView` is still null. `m(description, value)` follows calls like `getResources()`, `findViewById(...)` and `getSupportFragmentManager().c.f()`. `n(name, value)` checks values passed to collaborators such as `secureStorage`, `errorHandler`, `relativeUrlMapper` and `navigator`. `k(value)` checks `app.scopeComponent` before it is stored. From the call sites these map onto `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The other widgets I am moving at the same time (ActionButtonWidget through `JL`, and the two ColorStatusBarIconText variants) use the same shapes, which supports that reading.

The problem is that the helper hides intent. Its names are unclear, and because it puts the string first, every call reads as if the message were the subject. My fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I could keep the local helper and only rename its methods, but that leaves a second copy of functionality the Kotlin runtime already provides, and the class names already differ between files (`Intrinsics` here, `JL` elsewhere). Using the standard class removes that duplication and gives the exact semantics Kotlin-generated code expects. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether the old helper class has any remaining users once every file is migrated.

The main risk is argument order. Each `m` and `n` call has to swap so that the value comes first and the description second, for example `checkNotNullExpressionValue(resources, "this.resources")` and `checkNotNullParameter(handler, "errorHandler")`. The description strings must stay exactly as they are, because they end up in exception messages. The call with two `n` checks before `ShapeAppearanceBuilder` needs both swapped. The `checkNotNullParameter(headersStorage, "secureStorage")` call keeps the name "secureStorage" even though the local variable is `headersStorage`, so the message stays the same.

I am keeping the `throw null;` after every `throwUninitializedPropertyAccessException` call. Java does not know that the method never returns, so without the throw the getters such as `getRouter` and `getMainComponent` would appear to return null, and in `onPause` and `onResumeFragments` control would appear to fall through to a null dereference. The order of the checks stays the same. In the status-bar code, `statusBarBackgroundView` is still checked separately before each use.

I am assuming the old helper threw the same exception types as the Kotlin versions. I cannot confirm that from these call sites, so I still need to look at the helper's body before I can call this a pure rename rather than a possible change in exception class or message wording. Anything that catches by type around these paths would notice such a change.

Tests should cover the observable contract. Calling `getRouter()`, `getSecureStorage()` or `getVariableStorage()` before injection should throw an uninitialized-property exception whose message names that property. `getMainComponent()` should do the same for "mainComponent". Passing a null `navigator` through the resume path should raise a null-pointer failure whose message names "navigator". On the normal path, `onCreate` should still store the same component instance on the activity as on the app, and the locale and root-view setup should still work.